The daily bill reminder stops for good as soon as one run goes wrong. If a run cannot load the bills, for example because a stored bill has a status the app cannot read, it fails before it books the next day's run. After that no reminder ever fires again until the user opens Settings and sets the time again. A failed run should still be reported as failed, but it must never end the daily schedule. Tomorrow's reminder has to be booked whether or not today's run succeeded.

Right now `BillReminderWorker.doWork` does its work in one straight sequence on `Dispatchers.IO`. It wraps the context, gets the bill repository from the generated component, and calls `loadByName(null).getOrThrow()`. It keeps the unpaid bills due within `DAYS_AHEAD` days (overdue ones included) and sorts them by due date. When there are due bills and notifications are allowed, it posts one InboxStyle notification. Only after all of that does it read `reminder_hour` and `reminder_minute` from `PrefsReminderStore` and call `BillReminderScheduler.scheduleDaily`. The next day's run depends on every earlier step finishing.

That is the cause. `getOrThrow()` rethrows whatever the repository failed with, and the exception leaves `doWork` before the scheduling call is reached. The same goes for any throw from the component cast, the channel creation or `notify`. WorkManager marks the run as failed. Nothing ever enqueues the next one, so the reminder chain quietly ends.

My fix is to put the whole body in a try block and move the rescheduling into its finally block, with `Result.success()` staying after it. Then the rescheduling runs on both paths. On success the run returns success as it does now. On failure the original exception still propagates, so WorkManager records the run as FAILED and the error is not hidden. I prefer this over catching the exception and returning `Result.failure()` or `Result.retry()`. A catch-all would take the exception out of the worker's result path, and I would have to rebuild the failure result by hand. A retry would also add backoff reruns next to the new daily booking, and each rerun would probably reschedule again. With finally the behaviour stays simple: the run fails visibly and tomorrow is still booked. I also update the class doc so it says that every run, even a failing one, schedules the next day's.

Edge cases. The finally block reads the same prefs keys with the same default of 0 as before, so the booked time does not change. If `scheduleDaily` itself throws inside finally, that exception replaces the original one. I accept this, because that failure would break the chain anyway, and it is the more urgent one to see. `AppInfo.wrap` now sits inside the try, so a failure there is covered too. The finally block only uses `applicationContext` and does not depend on the wrapped context. Rescheduling from a failed run should not create a second daily entry, but whether `scheduleDaily` replaces the unique `bill_reminder_daily` work or keeps the existing one still needs a look. The test only checks that the first entry is ENQUEUED.

Nothing else in this file has to change. The filter, the sort order and the notification content stay exactly as they are, only indented into the try block. `BillReminderScheduler` and `PrefsReminderStore` keep their current API.

The test should force a failure in loading. Inserting a due bill whose status string is something like "LATE" probably makes the repository fail to map it, so `loadByName` returns a failure. The test then runs the one-off reminder and asserts two things. The `bill_reminder_once` work ends FAILED, which shows the error is not swallowed. The `bill_reminder_daily` work is ENQUEUED, which shows the next day is still booked. The existing test, which checks that a normal run leaves daily work enqueued, still covers the success path.